When a content update arrives, one malformed item currently stops the whole refresh. An example is a contact page whose title is an object rather than text. The intended behaviour is that only that item is skipped and the others are still stored. A second problem is that the device catalog lookup keeps serving stale descriptions after a new catalog is saved. It should reflect the latest catalog.

In ResponseCache's content loading, the version is saved first and then each item is parsed in its own try block. That block only catches JSONException, so the per-item isolation covers only the org.json step. When gson.fromJson meets a shape it can't map, such as an object where a string is expected, it throws its own JsonParseException family. That exception escapes the loop and every item after it is lost. I'll catch JsonParseException alongside JSONException in the same multi-catch, so a bad item is logged and skipped like any other parse failure. I'll also reword the comment that names only JSONException. A test should feed two "contactenos" items, the first with an object title and the second with a valid title, and assert the second one is stored.

getCatalogMap builds catalogMap lazily when it is null. saveCatalogByDevices replaces catalogByDevices but never touches the map, so the map stays built from the old response. Rebuilding eagerly on every save would duplicate the lazy logic. Setting catalogMap to null in saveCatalogByDevices keeps one build path. The javadoc needs updating; duplicate codes still keep the last description.